The names used for an outgoing message's numbers are misleading. The value read from the S_PHONE column is stored under a "sender" name and the S_CALLBACK value under a "receiver" name, even though neither column name suggests that. The local variable that holds one message is called as if it were a list. Related code reuses names such as "book" from an unrelated XML example. This makes the send path hard to follow and invites swapped arguments. Names should match the data they hold and its database column, with no change in behaviour.

Right now SMS_DataRead walks the result set and builds one SMS_Data per row. It puts S_PHONE into m_szSender and S_CALLBACK into m_szReceiver, writes a log line with the ID, those two numbers and the connect user, counts the row as SMS, LMS or MMS, and appends it to SendProcess.alist. The local holding each row is named Sms_List, which reads like a collection. It is really a single record that gets reassigned on each pass of the loop.

The real problem is the field names. S_PHONE is probably the destination handset and S_CALLBACK the number shown for replies. Calling the first one "sender" and the second "receiver" fits neither column, and anyone reading Send_SMSData(m_szSender, m_szReceiver, ...) in SendProcess has to look up the column mapping to know which number goes where. I'd rather name the fields after the columns they come from, m_szPhone and m_szCallback. That ties each field to the schema and makes no claim about direction that might be wrong. I also considered keeping the sender/receiver idea and swapping the mapping to what I think the columns mean. That would change what gets passed into the send calls, and it is a behavioural change I can't check from here. A pure rename keeps the data flow exactly as it is.

The rename has to happen everywhere at once. The declarations in SMS_Data change. Every read in SendProcess changes too: the SMS, LMS and MMS branches each pass the two fields as their first two arguments. The assignments and the log line in DBManager change as well. I'll keep the argument order in all three Send_* calls the same, so the phone value stays in the first slot and the callback value in the second. While I'm here, the per-row local becomes SMSObj to match the name SendProcess already uses when it pulls items from alist. In ReportProcess the SMSReport_Data local becomes SMSObj too. In ReadSQLData the bookNodeAttrs, bookChildNodes and bookChild names become sql-based names, since they walk sql elements. None of this touches the logic there. The child-text extraction still takes item(1) of each element child, and a missing id attribute still throws.

On edge cases, nothing should move. The null-to-empty defaulting through StringUtils.defaultIfEmpty stays on the same columns. The type counting still compares m_MsgType to "0" and checks m_filecnt == 0. The log line keeps the same field order, so anything that parses the send log sees identical output. Since the fields are package-private in SMS_Data, the compiler should catch every remaining use of the old names. Reflection or string-based access to those fields would not be caught, and that still needs a look.

One thing I'll watch is the scope of the local rename in SMS_DataRead. SMSObj is declared before the loop, so I need to be sure no other SMSObj name clashes within that method. In SendProcess the name is already a loop-local, and it doesn't interact with this one.

A test should pin down that a row with given S_PHONE and S_CALLBACK values ends up in alist with m_szPhone and m_szCallback holding those values. Null columns should still come out as empty strings, and the SMS/LMS/MMS counts should be unchanged for a mixed batch. On the send side, a test should check that Send_SMSData, Send_LMSData and Send_MMSData still receive the phone value first and the callback value second. The send log line should also stay byte-for-byte the same as before.